The sentinel constants in LocationUtil are written as raw numeric literals. ALTITUDE_UNKNOWN is -2147483648 and ACCURACY_COARSE is 2147483647. A reader has to count digits or lean on a comment to see that these are the int extremes. The declarations should state that meaning directly, so the intent is clear and cannot drift.

Right now ALTITUDE_UNKNOWN is the literal -2147483648 and ACCURACY_COARSE is the literal 2147483647. A Javadoc on ACCURACY_COARSE says it equals Integer.MAX_VALUE, and it also notes that NORMAL and FINE are 299 and 49. The values are correct, but the literals hide what they mean, and the comment only repeats what the code could say for itself. I'll write them as Integer.MIN_VALUE and Integer.MAX_VALUE. Then the sentinel role is visible, and a typo in a ten-digit number can't slip in. Once the declaration says MAX_VALUE, the comment adds nothing, and NORMAL and FINE already show their own values, so I'll drop the comment.

Both expressions are compile-time constants with the same values as before. Callers that compare against these fields, or that inlined them, see no change. ACCURACY_UNKNOWN, ACCURACY_NORMAL, ACCURACY_FINE and the datum constants stay as they are. A small test that asserts the two constants equal the int extremes would lock this in.